MarketData works out its CNY price from UserService in the account module's exported API. The rate should come from the app's account manager, which now holds the exchange rate. That keeps market data in line with the account refactor and stops it relying on the old UserService accessor.

Today, every time MarketData applies an update it sets cnyPrice to the trade price times UserService.getInstance().getCnyRate(), using NumberUtil.multiply2. That ties this data class to the account module's export API just to read one number. Account state is being reshaped across the project. Other callers are moving to renamed methods such as checkLogin, isLogin and hasFundPassword. Here I want the rate read from AccountManager.getInstance().getExchangeRate().getRate(), and the import swapped to match. The multiplication and the refresh-on-apply behaviour stay exactly as they are.

One thing to check is whether getExchangeRate() can return null before any rate has loaded. If it can, this chained call throws where the old getter probably returned a value. I also need to confirm that multiply2 handles the rate's type the same way. A test should pin cnyPrice to trade times the manager's rate, including for an empty trade value.